When there are no preselected inputs, the create-drops screen fetches the first active job, but that request is never tied to the view model's lifecycle. If the screen goes away first, the result still arrives and runs handlers on a dead view model. The fetch should be cancelled on teardown, like the other branch.

In the else branch of this method, activeJobs.run(none()) subscribes on the io scheduler, observes on the main thread and passes either the first job with a CreateDropRequest built from its id, or null with a null order id, into onSuccess, with failures going to onError. The returned subscription is simply dropped. The other branch already wraps its subscribe call in autoDisposable, so only this path leaks: a slow job query can finish after the view model is cleared and still call onSuccess or onError.

The smallest fix, and the one matching the existing pattern, is to wrap this chain in autoDisposable as well instead of holding a separate Disposable field. The empty-list behaviour and the error routing stay exactly as they are. A test should check that clearing the view model before activeJobs emits means neither onSuccess nor onError runs, and that the empty-list case still gives a null job with a null order id.